Tapping the grant-login icon crashes the login screen when no sub-package app that supports authorized login is installed. The tap should simply do nothing in that case, so users without a companion app installed are not thrown out of the login flow.

Right now onGrantLogin reports the click event, asks QuickLoginAppHelper for the installed sub-packages, and then calls subPackageList.get(0) straight away to check for null. If the list comes back empty, get(0) throws IndexOutOfBoundsException before the null check or the activity.isDestroyed() check can run. That is the crash. The existing guard already returns early for a null first entry or a destroyed activity. The smallest consistent fix is to put an isEmpty() check ahead of it in the same condition, so short-circuit evaluation stops before get(0). I prefer this to catching the exception or changing what the helper returns, since other callers probably rely on that.

The click event still gets reported before the early return, which stays as it is. I am assuming getInstalledSubPackages never returns null itself. That is probably true since the current code dereferences it, but it is worth a look. A test should give the helper an empty list and assert that onGrantLogin returns without an exception and without calling launchAuthApp. A second test with a non-empty list should confirm the launch still uses the first entry's package name.